The WeChat entry activity no longer compiles against the reorganized shared libraries. The main-thread helper has moved to a new package. The HTTP request builder and the success callback method have been renamed. The activity needs to build again so WeChat login keeps working.

Right now WXEntryActivity imports MainThreadExecutor from the common thread package. It builds the access-token request with HttpRequest.HttpRequestBuilder and overrides onSuccess on the HttpCallback it passes to HttpClient.execute. The libraries now expose MainThreadExecutor under the common utils package, the builder as HttpRequest.Builder, and the callback method as onResponse. The other callers that are being updated make the same switch, for example the gift APIs, SeriesFaceManager and LiveStatReporter. The old names probably no longer resolve, so this activity fails to build.

I'm renaming in place instead of keeping a compatibility shim. Every caller is moving to the new names at once, and an alias would only postpone the cleanup. The URL building, the JSON parsing of access_token and the rest of the token flow stay exactly as they are. One thing to check: if @Override sits on a method the new HttpCallback doesn't declare, it fails loudly, which is what I want. A quick manual WeChat login should confirm the callback still fires and the access token is read.